The resource-resolution check in the app tests only compiles while the app's own R class has attr, drawable, integer, string and style nested classes. The check should depend only on the resource type names, so it keeps working if the app stops defining one of those types.

Right now assertResolves walks an array of class literals: R.attr.class, R.drawable.class, R.integer.class, R.string.class and R.style.class. It uses them for their simple names, which it appends to the given R class name and passes to Class.forName. It also uses them to build the expected "com.mimefen.cutecubes:type/name" string and to compare with R.style.class, which decides whether underscores become dots. So the only real link to the app's own R is at compile time. That link is fragile: if the app no longer has a resource of one of these types, that nested class probably disappears and the test will not compile, even when the R being checked still has it.

I'll loop over the plain strings "attr", "drawable", "integer", "string" and "style" instead. I'll build the same nested class name and expected resource name from them, and check for style with equals rather than with reference equality on a class. The lookup still goes through Class.forName, so a checked R that lacks one of these nested types still fails as before. The existing callers should pass unchanged, since the refactor keeps the same behaviour, including the underscore-to-dot rule for styles.